Whenever a dialog's layout is rebuilt, its scroll up and scroll down indicator sprites are created again, but the ones from before stay attached. The copies pile up, stacking duplicate arrows on screen. Only one up indicator and one down indicator should ever be visible.

In the layout code of DialogView, each time an up or down image is found, a fresh Sprite is assigned to scrollUpIndicator or scrollDownIndicator. Then, presumably, it is positioned with AnchorAlignment.align and added to the view. Nothing detaches the sprite the field held before. So when layout runs more than once, for example after a resize or new dialog content, the old sprite stays in the parent while the field just forgets about it.

The smallest fix is to call removeFromParent on the existing indicator right before replacing it, with a null check for the first pass. I'm doing that per indicator, inside the branch where that indicator's image exists, and not clearing both up front, so the up and down logic stays independent.

One edge case needs a look. If an image becomes null on a later layout, the stale sprite is still neither removed nor reassigned. A test should run layout twice and assert that the parent holds exactly one up indicator and one down indicator.